Hovering over or clicking an edge in the graph view does nothing today, because only nodes react. Edges should behave like nodes: entering one highlights it and clicking one selects it, so the highlight and selection respond to any item under the mouse.

Right now `itemEntered` and `itemClicked` in `GraphControl` return at once unless the item is a `NodeItem`. The comment there says an edge's row is no node's row. Because of that early return, an edge never reaches the code that clears `maingroup` or `subgroup` and adds `item.getSourceTuple()`. The cleanest fix is to drop both guards so every `VisualItem` follows the same path, rather than adding a separate branch for edges. Once the guards go, `NodeItem` is no longer used, so its import goes too.

The comment names the real risk. The neighbour-collection code after `addTuple` in `itemEntered`, and whatever reads the row remembered for `GraphViewImages` after a click, probably assume a node row. I still need to check that both cope with an edge's tuple and do not read its row as a node index. A test should show that entering an edge puts its source tuple in `maingroup`, that clicking one puts it in `subgroup`, and that nodes behave as before.